The PIP camera screen does too much work for every preview frame. The preview callback is registered even when no live filter is selected. Each frame that gets through builds a new filter object, queries the camera's parameters and camera info again, and allocates a fresh pixel array. The rotate and mirror code and the JPEG writing are also copied in more than one camera screen. I want the live filter preview to do only the work it needs, and to stay off entirely when "no filter" is chosen. I also want the duplicated bitmap turning and saving handled in one shared place.

Right now openCamera always calls camera.setPreviewCallback(this). onPreviewFrame therefore runs for every frame, even with NOFILTER selected, and bails out only after reading CameraSettings.getFilterType(). When a frame passes the 150 ms gate, the same method calls cam.getParameters().getPreviewSize(). halfSizeFrame allocates a new int array of w*h. upright creates and fills a new Camera.CameraInfo through Camera.getCameraInfo. On top of that, FilterFactory.createFilter(this, type) builds a new GPU filter every time. None of these inputs change while a camera is open, or between filter taps, so this is all repeated work on a hot path.

My plan is to store the things that only change at known moments. The filter changes only in the filter bar's selection callback, so I build a GPUImageFilter there and keep it in liveFilter, with null standing for NOFILTER. I prefer that over caching just the type, because the costly part is creating the filter. A null check then replaces the enum comparison in onPreviewFrame. The camera info, preview size and half-size buffer change only in openCamera, so I read them there, next to where the code already reads the info and the preview size for layout. The buffer has (width/2)*(height/2) entries, which matches what halfSizeFrame writes. I pass it in as a parameter instead of allocating it inside. Setting up the buffer at the same moment as previewSize keeps the two consistent after a camera switch.

The callback registration has to follow liveFilter. In openCamera I register only when liveFilter is non-null. In the selection handler I call setPreviewCallback with this or with null, depending on the new filter, guarded by camera != null because a filter can be tapped before the camera is open. Setting null stops the frames completely, so I keep the liveFilter == null check in onPreviewFrame only as a guard for a frame already queued.

upright now reads cameraInfo rather than querying by cameraId. It is called from onPictureTaken too, which relies on openCamera having run. That holds whenever a picture can be taken. The rotate-plus-mirror matrix code and the JPEG writing also appear in the other camera activity. I move them into BitmapUtils as turnUpright and saveJpeg, which gets rid of the Matrix and FileOutputStream imports here. turnUpright must keep the existing contract: the source is recycled only when a new bitmap comes back, because onPreviewFrame recycles the result itself. saveJpeg must leave the bitmap alone, since the caller still recycles photo afterwards. It keeps the "pip" prefix, quality 95 and the cache subdirectory from b(), so saved files keep the same names and place.

One edge case is the filter GPU object now being reused across frames. FilterFactory.applyFilter is called repeatedly with the same instance. I need to check that it doesn't consume or destroy the filter on each call, or the second frame would fail. Another is the preview size changing when the camera is reopened. Because I reallocate the buffer in openCamera, it always matches.

Tests should pin down several things. No preview callback should be registered with NOFILTER, both on camera open and after switching to NOFILTER. The callback should come back when a real filter is picked while the camera is open. The live view should turn visible or gone in step with that. For BitmapUtils, a test should check the rotation and mirroring of a small asymmetric bitmap, whether the source is recycled, and that saveJpeg writes dir/prefix_time.jpg and creates dir when it is missing.